The view-binding class for the solutions screen does not use ButterKnife's view lookup helpers or the standard Android resource ids. It calls unclear helpers, j.c_2.b and j.c_2.a, and reads ids from R.ViewIds. Sibling binding classes for the current affairs, question-of-the-day and result screens have the same problem. The binding code should use the library's own helpers and ordinary R.id constants, so that it builds against the real ButterKnife runtime and the app's generated R class. It should also read like every other binding in the app.

Today the SolutionsFragment_ViewBinding constructor assigns six fields on the fragment: textLayoutModules, modulesTextView, textViewTitle, textViewTimer, recyclerViewQuestions and buttonSubmit. Each assignment nests two calls. The inner call, j.c_2.b, takes the source view, an id from R.ViewIds and a "field '…'" description, and probably finds a required view. The outer call, j.c_2.a, takes that view, the same id, the same description and a target class, and probably casts and checks the type. The names j.c_2 and R.ViewIds are unclear. I would rather not rely on them existing in the build.

The fix is to keep the same two-step shape but point it at butterknife.internal.Utils. Utils.findRequiredView does the lookup and Utils.castView does the checked cast. Ids should come from R.id. The argument order, the description strings and the target classes all stay the same, so behaviour should be unchanged. Each field still needs its view to exist under source with that id and to be of the named class. The sibling bindings are moving the same way. QuestionOfDayFragment_ViewBinding drops ViewFinder and CurrentAffairsFragment_ViewBinding drops ViewUtils and ViewIds. ResultFragment_ViewBinding also drops j.c_2 and R.ViewIds. Using the library's helpers means every binding shares one source of truth. I will not write a local shim that matches j.c_2.

Other parts of this file still need a look. The import block has to bring in butterknife.internal.Utils. Anything that imports j.c_2 or refers to R.ViewIds needs removing or fixing, or the file will not compile. All six ids must be defined as R.id entries in the layout. The unbind method sits further down, and I need to check that it does not also call the old helpers. Further files change in the same way, and any leftover references to R.ViewIds elsewhere would still break the build.

Unlike QuestionOfDayFragment, where cardViewFooter uses plain findViewById and may end up null, every field here is required. A test should inflate the solutions layout and bind it. It should assert that all six fields are non-null and of the expected types. It should also confirm that a layout missing one of the ids fails with an error that names the field.